Vivo splash ads loaded through the union SDK's splash loader never reach the app's interaction listener. The app sees no show, click, skip or time-over callbacks, and the show and click events are never sent to the reporting server. Other networks' splash ads already deliver these events. The vivo splash path should behave the same way: forward show, click, skip and time-over to whatever interaction listener the app sets on the returned splash ad, and report show and click for the ad's record. Without this, vivo splash traffic is invisible in reporting and the app cannot tell when the splash has finished.

Right now `VvAdLoader`'s splash `onLoad` wraps the `UnifiedVivoSplashAd` and its view in a `SplashAdWrapper`, attaches the filled `AdRecord` as ad info, and hands the wrapper to the loader callback. That is all it does. Nothing is listening on the vivo ad's own lifecycle, so when vivo fires show, click, skip or time-over, the wrapper's interaction listener is never called and no report goes out.

My fix is to register a `UnifiedVivoSplashAdListener` on the ad inside `onLoad`, before handing the wrapper back. I build the record once and keep it in a final local so both the wrapper and the listener share the same instance, and I make `splashView` and the wrapper final so the anonymous class can capture them. On show and click I call `AdInfo2.reportShow`/`reportClick` with the record, then forward to `splashAd.getInteractionListener()`, passing the splash view. Skip and time-over only forward. The app usually sets its interaction listener after `onLoad` returns, so I must look it up at the moment each event fires, not capture it up front, and guard each call for null. I'm only reporting show and click. Whether skip or time-over should also be reported is unclear, and I'll follow what the other networks do. I still need to check that the `SplashAdWrapper` render path doesn't also report show for vivo, which would double-count.

The test should go through the real `SplashLoader` with the waterfall filtered down to the vv entry, render the loaded wrapper, and click it. It should then assert that the app-side events arrive as show, click, timeover. It should also check what the server receives: a render report followed by show and click.